MonitorBitrate still imports the old eventbus.EventBus and subscribes through it. Much of the codebase has already moved to sh.EventBus. Move this monitor onto the same bus so its bitrate gauge keeps reacting to encoding metadata, playback ending and the idle state once the old type is gone.

MonitorBitrate registers three consumers on eventbus.EventBus. One sets the gauge from VideoMediaEncodingMetadata. The other two reset it on StateEnded and on StateUnprepared. The states now publish through sh.EventBus: StateUnprepared and StateEnded implement EventBus.Producer and call register and unregister for themselves as producers. On sh.EventBus the name register belongs to producers, so a consumer has to go in through subscribe. Keeping the old import would leave this class tied to a separate bus type that the states no longer use. SelfCancellingMediaResolutionCallback makes the same switch, which confirms subscribe is the consumer-side call.

I switch the import and change the three register calls to subscribe. The anonymous consumer classes are outside this hunk, so they still need a look. If they use an old nested interface, they have to become EventBus.Consumer. The constructor or factory that hands in the bus probably needs the new type too. A test should post each of the three event types through an sh.EventBus. It should check that the gauge takes the metadata bitrate, then goes back to the not-playing value on StateEnded and on StateUnprepared.